The safety self-report detail screen is out of step with the shared form helper and with RxJava. It builds its rows through EditUtil calls under names the helper probably no longer offers, and it wires its three network requests through scheduler and subscribe calls with unclear single-letter names. The screen needs to build cleanly and keep working as before. That means the reporter rows, the daily check-item rows with in-place refresh after an edit, and the "上报安全员" button all still appear. The requests must still run off the main thread and deliver results on it.

Right now the screen builds its base-info section with three read-only rows: reporter, unit, and report time. It then adds one check-item row per entry in detailResult.itemList.content, each with a PositionClickListener. After an edit comes back, it redraws the clicked row through lastClickedView, and it adds a "上报安全员" button to the bottom layout. Three requests go through ApiClient.getTokenApi(): the next-user lookup, the dailyCheckSave report, and the form-detail load. Each chains .b(rx.c.a_2.c()), .a(rx.android.b.a_2.a()) and .a(new Action1(){...}). What those calls mean is unclear from their names. The comment above the first request says both callbacks touch views and must run on the main thread, so the intent is work on a background scheduler with delivery on the Android main thread.

The form calls need to follow the current EditUtil names. The sibling detail activities are moving the same way: addTextRow becomes addTextRowH, and bottom buttons go through addDecisionButton. For this screen that means addTextRowH for the three info rows, addDailyCheckItem for building a check row, fillDailyCheckItem for redrawing it, and addDecisionButton for the submit button. The arguments stay exactly as they are. That includes the keys "orderTypeDesc", "startTime" and "creator", the R.color.decisionBg and R.color.white colours, and the detailMoreinfoLayout and detailBottomLayout containers. setMinSpan(22) is left alone.

For the Rx chains I could keep the opaque calls and just check they still link. But a reader can't tell which call picks the thread and which one subscribes, and they don't match the rest of the code. The others already import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. So I'll write the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1(){...}), using fully qualified names so no imports need to change. The Action1 bodies and the error handlers that follow stay the same, and subscription is still assigned from each chain so it can be unsubscribed later.

Some behaviour is kept exactly. The section title still counts missing entries as pending. After an edit, the pending count is still not recomputed; that stays outside this change. projectContent still has its newlines stripped with replaceAll("\\n", ""). The existing comment says a null projectContent throws, and that also stays as it is. canEdit is still set to true before any row can be clicked.

Beyond this activity, EditUtil itself has to expose addTextRowH, addDailyCheckItem, fillDailyCheckItem and addDecisionButton with signatures that take these arguments. That still needs a look, along with whether addDecisionButton accepts a method reference like this::onSubmitClick, given that another caller passes a lambda. The other detail activities are being updated in the same pass. Some of them also switch to the parameterised NewBaseDetailActivity<Object>, which this class already does with SfBaseDetailActivity<Object>.

A test should open the screen with a detail result that has a few items with different inspectResult values. It should check that the three info rows show the reporter name, the "company/org" string and a time formatted as yyyy-MM-dd HH:mm. It should check that one check row appears per item and that the bottom button reads "上报安全员". Returning an edited item should redraw only the clicked row. Each of the three requests should run on an io thread and call handleResult on the main thread.